The network callback reports the monitor's whole status on every connectivity event, so listeners can receive the same status several times in a row. Network changes should come through the monitor's observable state, so observers see a status only when it differs from the previous one.

Today NetworkChangeCallback's onAvailable, onLost and onCapabilitiesChanged each ignore their network argument. Each one calls monitor.listener.onNetworkChanged with monitor.currentNetworkStatus(), and the class comment already warns that listeners may see repeats. NetworkMonitor is moving to a MutableStateFlow named stateMachine, seeded with a snapshot taken in its constructor and exposed read-only as stateObserver. So the callback should write the fresh snapshot into stateMachine.value and stop pushing to a listener. A state flow only emits a value that is not equal to the current one, which removes the repeats for free. I would rather use that than keep a listener and compare statuses by hand.

The dedup only holds if NetworkSnapshot has value equality, probably as a data class, and I need to check that. Anything that used the listener or the monitor's old callback field, now networkCallback, needs updating too. A test should fire two identical events and assert that stateObserver emits once, then fire a changed one and assert that it is emitted.